The logged-in person object in the custom views keeps a user ID that nothing needs anymore. It should stop storing and exposing that ID, while callers can still construct it exactly as they do today. This keeps the model limited to the data the views actually use.

ZalogowanaOsoba currently stores idUzytkownika alongside the person's name, street, building number and the czySpozaObszaru flag, and it exposes the ID through getIdUzytkownika. The constructor takes the ID as its first argument. The ID is no longer wanted in this object, so I'll drop the field, the assignment in the constructor and the getter.

I'll keep the constructor signature as it is, with the int parameter still accepted and simply ignored. Removing the parameter would force every construction site to change at the same time. With the signature unchanged, only code that calls getIdUzytkownika breaks. I still need to search the project for those callers and either remove them or move them to wherever the ID is meant to come from now. The remaining getters and fields stay as they are. A simple test should build the object with all five arguments and check that getOsoba and the other remaining getters return the values passed in.